The binding classes decide which object to set by comparing against the bare numbers 2 (view model) and 1 (view/handler/presenter). They also notify with those same numbers. Nothing ties these numbers to a shared definition, so they can drift apart silently. Every binding should take these ids from one common place.

Right now FragmentMainMenuBinding.setVariable routes variableId 2 to setMainMenuViewModel and 1 to setMenuAdapter. setMainMenuViewModel then calls notifyPropertyChanged(2). A comment there has to explain that the 2 is the same id setVariable routes here. The same pairs of literals appear in the webview, map, splash, onboarding and dashboard bindings. So the meaning lives only in comments and in each file agreeing by habit. Any caller that passes a variable id has to know the number too.

I'll refer to the shared constants in com.dralelix.framework.core.BindingIds: ID_VM for the view model and ID_VIEW for the view-side object. I'll use them both in the setVariable checks and in notifyPropertyChanged. That keeps routing and notification pinned to one definition. Per-class constants would keep the duplication. ID_VM and ID_VIEW need to keep the values 2 and 1, or existing callers that pass those ids will stop matching. That is worth a look. The old "2 is the same variable id" comment now goes stale and could be reworded. A test should check that setVariable with each constant sets the right field. It should also check that an unknown id returns false.